The color-scaling helper has vague, overlapping names (scale, clamp, clampToByte) for converting samples between 8-bit and 16-bit depth. Callers cannot tell which direction a call converts. The helper should be organized and named so that each pixel locker states its conversion direction, with identical pixel output.

In ByteExpandingLocker, expandByte widens one converted byte into a two-byte result. It does this by calling ColorScaler.scale on the byte. When the resulting int exceeds 255, it stores the low byte first and the high byte second. The overload name says nothing about widening. Elsewhere the same name, scale, turns 16-bit samples into 8-bit ones, as Cmyk64Converter does today. I am moving ColorScaler into its own colorscaling package and giving it explicit 8-bit and 16-bit entry points. The byte overload here becomes the 16-bit one. The 16-to-8 calls in the converters and Cmyk64ConvertingLocker collapse onto a single 8-bit method. The long-argument scale used for premultiplied alpha in Rgba64ReadingLocker keeps its name.

I am not keeping the old name as an alias, because the point is to make each call site's direction explicit. The import must also change here, and in every other locker that uses the helper. The parameter is a signed byte, so the new method must treat negative values exactly as before. A test should compare expandByte across all 256 byte values, including the split at l > 255.